In SelectPortraitACCDialog, the margin setup for the badge RecyclerView uses misleading local names. In the second layout branch, a variable called `dimension46` actually holds the dp_84 value, and `dimension` holds dp_36 in one branch and dp_90 in the other. Anyone reading or adjusting these margins can easily misread which value goes where. The local names should say what each value is for, the vertical margin or the horizontal margin. The behaviour and the margin values must stay exactly the same.

There are two places that adjust the badge list's layout params. Both run only while `Utils.isActivityDestroyed(activity)` is false. Each reads two dimensions from `activity.resources`. The first becomes the top and bottom margins, and the second becomes the left and right margins. The params are then set on the `R.id.recycle_badge` RecyclerView. The first branch reads dp_36 and dp_46. The other branch, which sets `spanCount` to 2, reads dp_90 and dp_84. The locals are still named `dimension` and `dimension46` in both places. That name was probably copied from the first block, and in the second block it now misstates the value.

I want names that describe the role rather than the number, so they stay correct if the dimen resources change again. `topBottomMargin` and `leftRightMargin` match how each value is used. I considered pulling a shared helper that takes the two dimen ids, since the blocks are nearly identical. I'm holding off on that for now. This is meant to be a pure rename with no behaviour change, and keeping the two blocks parallel makes it easy to check. The `activity!!` on the first read and the smart-cast `activity` on the second stay exactly as they are. The `toInt()` truncation of each float stays the same, and so does the destroyed-activity guard.

No other call sites are affected because these are block-local vals. There isn't much for a test to catch. If there is a UI check for this dialog, it should confirm that each layout mode still gets the same four margins as before, with dp_36 and dp_46 in the first mode and dp_90 and dp_84 in the two-column one.